The filter bottom sheet gets its content view from the binding's unclear field `h2`, not from the binding's public root view. Other bottom sheets do the same. They should all take the inflated layout's root through the standard accessor, so they don't depend on an oddly named internal field.

The filter sheet handler inflates `R.layout.feed_review_filter_dialog` through `DataBindingUtil.inflate` into a `MainLayoutBinding`. It then passes `binding.h2` to `bottomSheet.setContentView` and shows the sheet. What `h2` means is unclear. Presumably it holds the root view, but nothing ties that field to the public contract of a data binding class. `getRoot()` is the supported way to get the inflated root, so I'll use it. I'm not keeping a field access with a better name, because the accessor is already there and every generated binding shares it.

The same pattern shows up in the birthdate picker, the manual search sheet, the sort sheet and the genres picker, so those change in step. The genres picker also renames the adapter's list field from `items` to `genres`. A test should inflate the filter sheet and check that the dialog's content view is the binding's root, with show() still reached before the audience switch.